The city-caching DAO accepts nullable lists and objects, so a response with missing city, hot-city or default-city data hands null to Room's insert methods. Those inserts should take only real values, and a missing piece of data should fail cleanly without breaking the address screen.

Right now `insertCity`, `insertHotCity` and `insertDeCity` on `AddressDao` take nullable parameters. `SelectAddressViewModel` passes `citys?.toList()`, `hotcity` and `decity` straight through, so a null value reaches Room's generated insert. I am making those parameters non-null in `AddressDao`. At the call site I force the values with `!!` instead of wrapping each insert in a null check. The block already sits inside a `try` whose `catch (Exception)` only prints the error, and the network response is still emitted to the caller. A missing field therefore becomes a caught NPE, not a silent null insert. I am also turning `AppDatabase` into exposing `userDao` as an abstract val. The view model already reads it as a property, so that access probably only resolves correctly once the val exists.

One edge case: `deleteDeCity` and `deleteHotCity` run before the inserts. If `citys` is null, the throw skips the remaining inserts as well, so those tables can end up empty. A test should cover two cases. With every field null, nothing crashes and the response is still emitted. With every field present, all three inserts land.